The search-user screen still calls the old network-availability helper, while the shared utilities now provide the connectivity check under a different class. The screen should use the current helper so it keeps compiling. It should also keep the same retry-on-scroll behaviour after a failed or empty page.

SearchUserActivity's scroll listener pauses paging when loadFailed is set. It only clears the flag once NetworkUtils.isNetworkAvailable reports the network as reachable, and otherwise it returns early. The connectivity check is being consolidated into the Net utility class, and several other screens probably follow the same move: TribeAtSomeoneActivity, NewsSearchActivity, MyTribesActivity and the tribe search fragment. This screen therefore has to switch its import and its call to Net.isConnected, called with the same application context.

I keep the change mechanical. The branch shape, the early return and the resetting of loadFailed all stay as they are, so only the helper name moves. The one assumption is that Net.isConnected means the same thing as the old check. That still needs a look, because a stricter or looser definition of "connected" would change when paging resumes. A test should pin down two cases. With loadFailed set and no connectivity, no further page request is made. Once connectivity returns, the flag clears and paging continues.